The startup continuations for loading init data still extend the project's own SuspendFrame base. They should extend the Kotlin coroutine runtime's ContinuationImpl, so they fit the standard suspend machinery. The resume path also needs to call loadInitData on the owning view model instance.

LoadInitContinuation extends SuspendFrame, and its constructor takes a SuspendFrame as the parent continuation. When it resumes, it stores the result, sets the sign bit of label while the lower bits keep the state, and re-enters through MainViewModel.loadInitData(owner, null, false, this). DetailLoadContinuation has the same base-class dependency. I am moving both classes to kotlin.coroutines.jvm.internal.ContinuationImpl and changing the constructor parameter to match. Keeping SuspendFrame as a wrapper would leave two continuation hierarchies side by side.

The re-entry call becomes an instance call, this.owner.loadInitData(null, false, this). So MainViewModel's loadInitData probably has to become an instance method with a matching signature. Every caller that builds these continuations must now pass a ContinuationImpl, and that still needs a look. A test should resume a suspended loadInitData and check that it resumes at the stored state, with the flagged label, and returns the expected result.